Dismissing a new-item notification doesn't tell the app the item has been dealt with. If I swipe away a single item's notification, or the summary that groups several, nothing records it. The items are probably posted again on the next sync, so I keep clearing the same alerts. A dismissed notification should mark its items as notified without changing their read state. Only the dismissed items should be affected; the others should stay pending until opened or dismissed. The tests should also cover the "open link" action and the system's manage-network-usage entry.

Today each new item gets its own notification, and a group summary sits at id 2147483646. The single notification's content intent deep-links to readerFragment for that item. Items with a link also get an action that goes through OpenLinkInDefaultActivity. The summary's content intent opens the list. Opening the reader or the list marks items notified, but neither builder sets a delete intent. Swiping a notification away therefore leaves the item's notified flag false, and that flag is probably what the sync uses to decide what to post.

The fix is a delete intent on both kinds of notification. I'll route it to RssNotificationBroadcastReceiver, which already handles the "stop_http_server" action for the local RSS server. It gets a new ACTION_MARK_AS_NOTIFIED action and an EXTRA_ITEM_IDS long array. Reusing that receiver avoids registering a second one, and the intent carries the ids, so one code path serves both single and summary dismissals. A single notification passes just its own id. The summary passes every item it lists. The database write can't run on the main thread inside onReceive, so I'll call goAsync, launch on Dispatchers.IO to call feedItemDao().markAsNotified, and finish the pending result afterwards. I still need to check that markAsNotified takes a list of ids and only sets notified, without touching unread.

The PendingIntents must not overwrite each other. For the request code I'll use the item id as an Int, the same value the notification itself uses, and SUMMARY_NOTIFICATION_ID for the summary. That keeps every item's broadcast distinct. FLAG_UPDATE_CURRENT refreshes the id array when the summary is rebuilt with a different set of items, and FLAG_IMMUTABLE is needed on newer platforms.

On edge cases: dismissing one child must not mark its siblings, so the single delete intent carries only its own id. Dismissing the summary marks all its items at once, which matches what the user did. Marking notified must leave unread alone, because dismissing is not reading.

The test needs to change in several places. It should sync three feeds, rss, atom and json, so there are four items plus the summary, five notifications in all. The reader path stays as it is: opening the first item's content intent lands on readerFragment, cancels that notification and sets notified. Next, the second item's link action, run through OpenLinkInDefaultActivity, should start an activity with the item's link as data and leave the item notified and read. I'm asserting what I expect that path to do rather than changing it. Then sending the json item's delete intent should mark only that item notified, and the atom item must still be false at that point. Last, opening the summary's list intent should mark the atom item notified while leaving it unread. Every wait goes through idle with a condition, since the writes happen on background dispatchers.

While I'm in the theme test, I'll also check that starting the activity with android.intent.action.MANAGE_NETWORK_USAGE lands on settingsFragment. That entry point currently has no test.